The upload-resume screen should load the career profile's resumes when it starts, but the fetch that runs on start no longer fits the current documents view model. It should build, reach the right repository, and pass each result the gateway emits to the resume handling.

Today, FetchAndLoadLambda casts owner.jobRepository to JobRepository and calls refreshJobs(). A null result falls back to "", so fetchByCode always gets a String. It then builds a single CareerDocumentsLambda(owner, null) up front and hands it to CollectingFlow as the collector. The view model now probably exposes its repository as careerProRepository; the other helpers read it that way too. CareerDocumentsLambda also appears to take the result first and the owner second, then run through invokeSuspend(). A handler built once with a null result cannot see the values the flow emits.

I will read careerProRepository with the same cast and keep the "" fallback. The block becomes a suspend function that builds a fresh CareerDocumentsLambda for each ApiResult and invokes it. Collection still goes through CollectingFlow with the 4 and launchIn(viewModelScope), so results keep arriving after invoke returns. A test should check two things: each emitted result reaches the handler, and a null refresh still queries with "".